The screen view models no longer agree with the shared base view model. They pass a screen type parameter the base no longer takes, name the event holder with an outdated argument, and override hook names and event types that no longer exist, so the project does not compile. PlusChangePaymentViewModel is one of them. It should build against the current base contract and keep its behaviour: incoming events replace the stored list, and the loading flag toggles on its own.

PlusChangePaymentViewModel currently extends BaseViewModel with two type parameters, PlusScreen and PlusChangePaymentUiState, and hands its NetworkStatusDelegate over as eventHolder. It overrides copyWithList, which takes an ArrayList of ServerEvents, and an extension copyWithLoading. The base class and the other view models, such as SearchAddressViewModel and AutocompleteAddressViewModel, now use a single state type parameter, a runner argument, reduce over ArrayList<ScreenEvent>, and a withLoading extension. The state classes now implement ScreenUiState as an interface exposing an items property. So this class no longer matches any base member and will not compile.

I'll follow the same mechanical rename used in the sibling view models rather than keep adapter methods with the old names. Keeping both would split the contract and leave dead overrides. The bodies stay as they are: reduce still replaces events with copy(events = fetchData), and withLoading still only sets loading. I need to import ScreenEvent from app.architecture. PlusScreen may now be unused here and should probably be checked. It's worth confirming that a list of ScreenEvent fits the state's events field, which is List<ScreenEvent> in PlusChangePaymentUiState. A test should confirm that reduce replaces events and keeps the other fields, that withLoading touches only loading, and that items mirrors events.